Several Robolectric tests repeat the same phone sign-in sequence, and some repeat a recursive helper that finds a visible text view by its text. The copies can drift apart and they clutter the tests. The sign-in and the text lookup should each live in one place that all tests share.

In PersonalTabTest, the logout test signs in by hand. It builds a LoginPresenter, registers a callback for phoneCode, and sends a code to 13800138000. It then waits on MainLooper until the code is sent, logs in with 8000, and waits until UserManager.INSTANCE.getUser() is non-null. ReadChapterEndTest repeats the same block, apart from a comment on its first line. ReadUnlockTest and LinkFlowTest each have their own private copy of the recursive visible-TextView search. The test helper class StandIn already holds shared helpers such as awaitNext, so I plan to move both pieces there as static methods instead of adding a new base class.

The sign-in helper has to keep both waits in the same order: wait for the code to be sent, log in, then wait for a user. Without that order, the tests could reach the account screen before login has finished. Once this file calls the helper, its LoginPresenter import goes unused and should be dropped. The UserManager and MainLooper imports probably stay, since other tests in the file still need them. The behaviour being tested does not change. What has to hold afterward is that the logout test still sees the signed-in phone number and then returns the page to the tourist state.